On the payment page, applying a gift card does not work: the customer types the card's number and PIN, but the request never carries the card number, so the card cannot be found or redeemed. The balance should be applied using the number and PIN.

Today the gift card request is built by GiftCardBalanceCall from giftCardPin, orderId and mobileNumber. fetchRemote passes them to apiService.applyGiftCardPin after userId(). The card number the customer typed is dropped, and the PIN lands in the slot that probably expects the number. So I want the inner class to take giftCardNumber and giftCardPin and pass them in that order, with null as the last argument. The outer function still receives mobileNumber (and probably orderId) but no longer forwards them. I'm not adding a new endpoint, because the existing call already seems to have room for number and PIN.

The fourth parameter's meaning still needs a look against the service definition before I settle on null. The PIN can also be empty, since a card may be typed without one, so null has to pass through. Tests should check that a valid number and PIN reduce net payable by the card's value and show "Gift card ending …". They should also check that a wrong PIN gets the refusal toast and leaves gift_cards absent from the summary.